The Robolectric screen tests each carry private copies of the same small steps: reading a TextView's text, opening a screen, typing and sending a comment, marking a user as logged in, and finding stored backend records. The halls test for the 动漫 and 绘本 tiles has its own copies too. These copies can drift apart and make every new test start with boilerplate. The steps should live in one shared place that all the screen tests use, and the tests should behave exactly as they do now.

The halls test for the animate and paint columns defines its own private helpers: `open`, which builds and sets up an activity with an intent; two `text` overloads, one reading a TextView under a root view and one going through the activity's decor view; `send`, which fills `comment_layout_edittext` and fires `IME_ACTION_SEND`; `stored`, which filters `backend.store().all(collection)` by a field containing a value; and `logIn`, which writes the user id into `DefaultShared` under "id". The home rows and column list tests have near-identical copies, plus `shows`, `next` and `put`. This duplication is the only problem. Nothing is broken yet.

I'm moving these steps into a shared `Screens` class in the testing package, with public static methods. Each test then static-imports only what it needs. For this file that is `logIn`, `open`, `send`, `stored` and `text`. A base-class approach would also work, since the tests already extend `BackendTest`. But static helpers keep the shared steps apart from the backend setup and let the fragment-hosting tests use them too. Once the private bodies go, the imports for `EditorInfo`, `EditText`, `TextView`, `DefaultShared`, `List` and `RuntimeEnvironment` are unused here and should be dropped.

One edge case: the shared `text(Activity, int)` calls `a.findViewById` directly instead of going through the decor view. For a set-up activity, both should find the same views, but I'll check the assertions that use it. The shared `click` settles for 100 ms, while this file's own `click` settles for 200 ms. I'm keeping the local `click`, `rows` and `state` so the timing here stays the same. This file doesn't import the shared `click`, so the local one is what runs. `stored` in the shared class reaches the backend through `BackendTest.backend`, so that field has to be visible from the testing package. I still need to confirm that.

The other screen tests need the same treatment: delete their private copies and add static imports. The home rows test and the column list test are the obvious ones, and there are probably more. No new test is needed. The existing suites, unchanged in what they assert, pin down the behaviour. The refactor is correct if the halls, home rows and column list tests pass exactly as before, with the same comment sending, login state and store lookups.